The save routine in CollageEditingActivity tracks whether writing the collage PNG worked in a local flag called `z`. The name says nothing, so the code that sets `saveSucceeded` is hard to read and easy to misread. Give the flag a name that states its meaning, and keep the behaviour exactly as it is.

Right now the background save starts with `z` set to true. It creates the file, writes it out and sends the media-scanner broadcast. A FileNotFoundException or an IOException prints the stack trace and sets `z` to false, and at the end `z` is copied into `this.saveSucceeded`. True therefore means success, but nothing in the name says so. The matching save in Activity_Click is also being renamed, from `errorOccurred` to `saved`. That name said the reverse of what the value meant and needed an explaining comment, so I want both activities to use the same name.

I'm choosing `saved` rather than something like `failed`. Inverting the meaning would mean flipping the starting value, both catch assignments and the final copy, for no gain, and it would risk a polarity mistake. This is purely a rename. The starting value, both catch branches and the write to `saveSucceeded` stay as they are. A test should check that `saveSucceeded` is true after a normal write and false when the file cannot be opened or written.